The profile settings screen keeps its "Notifications" on/off flag through a storage class named `g`, with methods `a` and `b`. The name gives no clue what backs it or which call reads and which writes, so the toggle is hard to follow or maintain. The screen should read and write that flag through the project's Hawk key-value store. Behaviour must not change: same "Notifications" key, and an unset key still counts as enabled.

Right now `updateNotificationState` reads `g.b("Notifications", true)` to set the switch and to pick between the general and faded text colours. The click handler flips the flag by checking that same read and then calling `g.a("Notifications", …)` with the opposite value. From how it is used, `b` is a get-with-default and `a` is a put, but the names don't say so. The same `g` class appears in other places: app config, plan groups, first-boot data, and the external memory state. So I'm moving them all to Hawk together, and the logger calls from the unclearly named `e` class to `Logger`, rather than wrapping `g` in a helper. Leaving two names for one store would keep the confusion.

The mapping is direct: `Hawk.get(key, default)` for reads and `Hawk.put(key, value)` for writes. I keep the key string and the `true` default exactly, because an unset key must still mean enabled. The handler must keep setting the switch from the stored value, not from its own click state, since both the switch and its row call it. I still need to confirm that Hawk is initialised before this fragment can run. A test should check three things. With the key unset, the switch is checked and shows general colours. One toggle stores false and fades the text. A second toggle stores true again.